In the reader, tapping a page does not show or hide the HUD. The pages consume every touch-down, so the reader's gesture handling never sees those touches and only gets the ones that fall through to the activity. A plain tap on a page should toggle the HUD again.

FolioViewController builds the reader's root FolioDrawerLayout from the activity alone and puts a ViewPager inside it. Because the pages take every touch-down, the gestures that go through the activity only see touches that no view consumed. A tap on a page never reaches them, so the HUD toggle fails in real use. The current test calls onSingleTapConfirmed directly, which hides this.

My fix is to let the root layout feed consumed touches to the shared FolioViewGestureDetector in dispatchTouchEvent. Touches that no view consumed still arrive through the activity, so each event goes down only one of the two paths. I'd rather do this than attach a listener to every page. The detector is injected into ViewControllerFactory, and createFolioController passes it to the FolioViewController constructor, which hands it to FolioDrawerLayout. The test should send a real tap through the window onto the first page, between the overlays at its top, and assert that the action bar shows and then hides.